Remove the redundant alias helpers that only forward to another method: `getResumedCount`, `isSuccess` and `parseMillis`. Each one looks like it adds meaning it lacks. For example, `isSuccess` only checks that the text is JSON and does not check for a success status. Callers should use the real methods directly, with no change in behaviour.

Right now `ChatApplication.getResumedCount()` just returns `getActivityCount()`. `JsonUtils.isSuccess(text)` just returns `isJson(text)`. `DateUtils.parseMillis(time)` just returns `getDurationSeconds(time)`. The names mislead. `parseMillis` yields seconds, and `isSuccess` never looks at a status field. In this file, the message-handling runnable calls `getResumedCount`, and the response callback guards parsing with `isSuccess`. I'll point both at the underlying methods, `getActivityCount` and `isJson`, and delete the aliases. DynamicDetailsActivity switches from `parseMillis` to `getDurationSeconds` in the same pass.

I could give the aliases honest logic instead, such as a real success check on the JSON. That would change which responses get parsed, though, and the goal is a rename-only cleanup. Behaviour stays identical because each alias forwarded directly. Before deleting, I still need to search the whole project for other callers. A test should confirm that valid JSON responses are still parsed exactly as before.